The pause/resume countdown state is stored under names like "distance" in GameManager. In GameScene and the mode games, the score HUD text is also called distance. The game has no distance concept, so the code misleads readers. Rename these so the timer and score code say what they mean, with no change in behaviour.

Today, when the game is paused, GameScene reads the remaining seconds from the on-screen seconds text and stores them with GameManager's setDistance. On resume, this resume code reads them back with getDistanceCovered. It refreshes the seconds text with that value if GameScene has created it. It multiplies the value by 1000 and sends it to mHandlerToRestartTimer to restart the countdown. The value is the seconds left, not a distance. Separately, the score Text in GameScene, Mode1Game and Mode3Game is named distance and its label distanceTxt, which is equally misleading. I will rename the GameManager accessors to getSecondsLeft and setSecondsLeft, and rename the score fields to scoreText and scoreLabel.

This is a pure rename. The handler message, the multiply-by-1000 conversion and the null check on seconds all stay the same, and I will update the comments to match. The overflow note still holds: seconds above 2,147,483 overflow int. Every caller must move together, including the other mode games and GameManager itself. Any remaining reference to distance probably needs a look, since a missed one will fail to compile. A test should check that pausing at N seconds and then resuming restarts the countdown from N*1000 ms and shows N.